In ASMaterialListSearchActivity, the search history store is imported under the alias AsMaterialSearchHistoryUseCase. That alias hides the real type, MaterialSearchHistoryStore, which makes the injected dependency harder to read, search for and navigate to. The activity should refer to the store by its actual name.

Right now the activity imports app.talsaro.facade.MaterialSearchHistoryStore with the alias AsMaterialSearchHistoryUseCase. The injected lateinit field materialSearchHistoryUseCase is declared with that alias. At runtime nothing is wrong, because the alias resolves to the same class. The cost is readability: anyone reading the field or grepping for MaterialSearchHistoryStore won't find it by its real name. The alias also suggests a use case type that is probably not a separate type at all.

The fix is to drop the alias from the import and declare the field with MaterialSearchHistoryStore directly. I could also rename the field itself, but it is likely referenced elsewhere in this class, so I'll keep materialSearchHistoryUseCase as it is and keep the change small. Injection is unaffected because the injected type stays the same. Still, I should confirm the file compiles and that nothing else in it uses the old alias name.